BaseResponseFragment carries a pile of alias methods that only forward to another method under a different name. Examples are createFragmentIntent and newFragmentIntent, prepareLoading and beforeRequest, getRequestContext and getContextSafely, showTip, formatStringRes, finishPage, finishFragment, finishActivity, returnResult, submitResult and handleInvalidUser. Screens call the same behaviour by several names, so the base class is harder to read and change. NormalActivity has the same kind of aliases. I want one name per behaviour. Callers should use the canonical method, and behaviour must stay exactly as it is.

Each alias in BaseResponseFragment is a one-line delegate. createFragmentIntent and newFragmentIntent return createActivityIntent. prepareLoading and beforeRequest only call initHandler, as prepareRequest already does. createResponseRequestInfo returns createResponseListener. getRequestContext and getContextSafely return getAppContext. showProgressDialog(int, boolean) calls showProgress with the same arguments, and showTip calls showShortToast. formatStringRes passes its arguments to getFormattedString. handleInvalidUser, finishPage, finishFragment and finishActivity all call closeSelf. returnResult calls setResultAndFinish, and submitResult calls finishWithJson. None of them adds behaviour, so removing them changes nothing at runtime, provided every caller moves to the target method.

The cleaner choice is to delete the aliases and point callers at the canonical method. Deprecating them would keep the duplication in place. I keep the one-argument showProgressDialog, showToast, formatString and the other helpers the class still has. I also keep prepareRequest and createResponseListener, because they look like the real extension points. The risky cases are the protected hooks. A subclass could override prepareLoading, beforeRequest, handleInvalidUser or createResponseRequestInfo, and something might call them by that name. That still needs a check before I delete them, because removing the base method turns any remaining @Override into a compile error. That failure is loud, but any override I find has to move to the canonical hook, not just be deleted. handleInvalidUser in particular needs a look for other callers. Static callers of the intent aliases fail to compile just as loudly.

Other code has to move with this. In NormalActivity I drop createSelectMembersIntent for buildMultiSelectIntent, and drop newFragmentIntent and createIntent for createFragmentIntent. Screens such as SelectStrideWeekCourseFragment switch to createFragmentIntent, showProgress(…, true) and setResultAndFinish. PublishSelectArticlesReserveListFragment switches from showTip to showShortToast and from finishPage to closeSelf. I need to search the whole project for each removed name, including subclasses in other packages.

There is no behaviour to test beyond a clean build. A few existing screen flows deserve a quick check. SelectStrideWeekCourseFragment should still return "json_string" and close itself. The reserve list screen should still close when there is no school id, and still toast when nothing is selected. Any screen that used handleInvalidUser or another removed hook should still close as before.